When I pick one of my saved themes and it uses an icon pack I don't have installed, the theme is applied and nothing else happens, so the icons quietly stay wrong. On the Themes screen, picking such a theme should offer to get the missing icon pack.

Right now the item click in the "Your themes" dialog reads the chosen file from userThemesDir, parses it with SharedTheme.fromJson and applies it in a single call. Any exception goes to showErrorToast. The parsed theme is never kept, so its iconPack can't be checked. I'll hold the theme in a local variable, apply it, and then read iconPack. If the pack is non-null and packageManager.getApplicationInfo fails for its packageName, the pack isn't installed, and I'll present the existing DialogSuspendLambda with an InstalledIconPack built from the package name and a display name. That name falls back to packageName when name is null.

I only do this when the context is a ThemesActivity. The same dialog can open from other contexts, and a prompt there would be unexpected. That means the settings intent has to route "screen_themes" to ThemesActivity. Creating a theme should also reopen the list so the new theme is visible. A test should follow that path with a missing pack and assert that the market:// details intent for that package is started.